When the cart has enough rows that the footer is scrolled off screen, checkout skips the age confirmation. The age checkbox counts only while it is actually on screen. The checkout should demand age confirmation whenever the age row applies (Kauf Pay), regardless of scroll position.

In the gocheckout click handler, the age check is gated on mAgeCheckbox.isShown(). isShown() is false whenever the view or any ancestor is not visible. In a list footer that is scrolled away, the row is probably detached or recycled, so isShown() returns false. The user then passes straight to the terms check without confirming their age. The intent was "required while setCart makes the row visible for isKaufPay()", not "while it happens to be on screen". So I'll test mAgeTerm.getVisibility() == View.VISIBLE instead. That reflects exactly what setCart sets, independent of scrolling. I'll also update the comment to say so. Re-deriving isKaufPay() here would duplicate setCart's logic, so I'd rather not.

The test should add a second cart item so the footer sits off screen. It should scroll down to tick the terms box, scroll back up, and press gocheckout. The check_age_term popup must still appear. After the age box is ticked, checkout should proceed to the invoice page.